The VIP upgrade screen, and other screens that call the same backend, still send their requests to hard-coded plain "http://" addresses. Every request from the app should use HTTPS, with the same hosts, paths and query strings. Then the app talks to the backend one way everywhere, and does not depend on cleartext traffic, which newer platform defaults may refuse.

In VipUpgradeActivity, three requests go through HttpUtils.post with full literal URLs. They are User/getUserMsg, UserGroup/getUpgradeInfo (which adds the stored token from SPUtils) and UserGroup/upgradeByTask. All three use the "http://" scheme. The handlers, parameters and query strings are fine. Only the scheme needs to change, so I'll switch each literal to "https://" and leave everything else alone. I could pull these URLs into one shared base-URL constant, but the call sites across the app use several different hosts. One constant would quietly change which host some screens hit. That is a separate decision, so for now I keep the edit to the scheme only and keep each call site's host as it is.

Similar literals are spread across other places. That includes VipUpgradeFragment, VipUpgradeFragment1, VipCenterActivity, NewMyFragment, WelActivity (both post1 login and getUserMsg), DaoshiActivity, MyMarketActivity, and both the OkHttp Request.Builder URLs and the HttpUtils calls. These all need the same edit. I also still need to search the project for any remaining "http://" strings. HttpUtilsTest posts to a full URL as well, so it should use https too. It should still pin the existing behaviour: post sends the stored token and gets a successful getUserMsg answer with the expected user_id, while post1 sends only its own params and does not succeed.